The blood pressure upload screen does not work. Opening it never starts listening for the PC's multicast reply, so the app never learns the PC's address and port and sends nothing. The reply handler also expects a different packet type from the one the listener delivers. The record upload still reads old field names for the two pressure values. The screen should start listening when it opens, take the sender's address and the announced port from a valid reply, save them, and upload every record with the correct High and Low values. Leaving the screen should stop the listener without hanging.

At the end of onCreate, UpDataActivity checks the network and shows "请打开wifi,连接网络" when there is no wifi, and then does nothing more. Nothing assigns `task` or starts a listener. The static onPacketReceived takes a `ReceivedPacket` from the net.udp package and reads `packet.address`. UpDataCallback, though, implements the multicast `PacketListener`, gets a multicast `Packet`, and passes it on through a method named `access$000`, whose purpose is unclear. So the callback and the handler do not line up, and nothing would drive the callback in any case. The JSON builder also reads `record.high` and `record.low`, but OxyRecord now names those fields `systolic` and `diastolic`.

My fix is to point the handler at the multicast `Packet` and read `packet.hostAddress` for the server IP. UpDataCallback will call onPacketReceived by its real name. At the end of onCreate I build a `MulticastListener` from the shared group and port in ServerConfig, the callback, and a multicast lock from the application context's WifiManager, then start it. I use the application context because getting WifiManager from an activity context can leak the activity. I leave the existing wifi alert in place and start the listener after it either way. The other path would be a separate UDP receive loop in the activity, but the multicast listener already holds the lock and handles shutdown, so reusing it is simpler.

For this to work, MulticastListener needs a constructor that takes group, port, listener and lock. `stopRequested` and the socket must be volatile, and `stopRequested` must start as false instead of being reset in run(). Otherwise a shutdown requested before the thread starts is lost. Shutdown also has to close the socket before it waits. The receive loop only checks the flag between packets, so if no datagram arrives, a thread blocked in receive would never end and leaving the screen would hang.

When the reply's Cmd is not 1 or the port is not positive, the handler runs `PcBroadcastTask` on the UI thread in place of `UnknownCommandTask`. I still need to confirm what message that task shows the user. Replies that fail to parse stay in the JSONException catch as before. Null packets are dropped in the callback before they reach the handler.

A Robolectric test should insert two records through RecordDao and stand up a stub PC receiver. It should check that both records arrive with the right Date, Time, XinLv, and with High and Low taken from systolic and diastolic. It should also check that a valid reply saves the IP and port through AppConfig and that an invalid command brings up the expected alert. Tear-down runs pause, stop and destroy on the activity, so shutdown must return promptly while the listener is blocked in receive.